Tapping a user or a deputy in a like list does not open their duty profile. The resumption module should open that person's duty profile from a like list, taking the user's id and owner id. Separately, opening the yearly resume edit screen should pass year-based arguments.

Today ModuleResumptionProviderImp implements IModuleResumptionProvider, and openResumeList is its way into the duty profile. The interface is gaining openUserInfo and openDeputyInfo, each taking a user id and an owner id, so the class has to implement both or it won't compile. I could build a separate screen for each, but both describe the same duty profile. So each one simply delegates to openResumeList, passing userId and ownerId in the order it declares (id, name). Whether openResumeList reads its second argument as the owner id still needs a look at its body and the screen behind it. If the two profiles later diverge, each method can change on its own.

In openResumeEdit I'm switching from ResumptionArchivesFragment.createArguments to createYearArguments. The edit screen is opened for a specific year, and the year-specific factory should make the fragment treat year as a filter. I need to confirm that this factory exists on the fragment with the (ownerId, title, year) signature and check the other callers of createArguments. A test should check that both new methods start the same screen openResumeList does, with the same ids, and that the edit screen receives the year.